Across the SDK's fragments, adapters and dialogs, view lookups are wrapped in explicit casts to the widget type even where the target field already says what the view is. The personal-center fragment also casts the stored avatar index read from SPUtil to int. These casts are noise that the IDE flags as redundant, and they make the view setup harder to read. The code should read as plain assignments, with no change to what any screen shows or does. The avatar logic in particular must keep behaving exactly as it does now.

In PersonalCenterFragment, initView looks up each view through findViewById(RUtil.id(...)) and casts the result to the field's type: LinearLayout for mNoticeLayout, GridView for mGridView, ImageView for mAvatarIv and close, and TextView for mAccount, vipLevel, mNoticeText and mCurrencyRecharge. It also reads the avatar index with (int) SPUtil.get(_mActivity, "avatar", 7). If the stored index is 0, the avatar keeps the drawable from the layout. Otherwise the index is mapped through AvatarAdapter.AvatarData.getInstance().getRes(...), and that call reads SPUtil again with the same cast. updateView repeats the lookup and the mapping.

These casts are only redundant if the helpers already return the target type through inference. That means findViewById on the base fragment would need to be generic over View, bindViewId on YxkjBaseDialog likewise, and SPUtil.get would need to return the type of its default value. I still need to check each of those signatures. Android's own View.findViewById is generic on recent API levels, which matters for the adapter's convertView.findViewById calls. If any of these helpers still returns View or Object, dropping the cast will not compile, and I would have to make that helper generic first. Nothing needs to change at runtime, because a generic return still gets its checkcast at the assignment.

For SPUtil.get with the literal 7, inference should give Integer. That is unboxed when it is assigned to int index and when it is passed to getRes, assuming getRes takes an int, which I should confirm. If the stored preference were somehow a different type, the failure would be a ClassCastException either way. The old (int) cast on an Object also goes through Integer, so that behavior stays the same.

I am not going to restructure the code while doing this, for example by folding the duplicated findViewById out of both branches of the index check. I am also not replacing the deprecated getResources().getDrawable call. Both would be reasonable cleanups, but they carry their own risk and would blur a change that is meant to be purely cosmetic. The 0-versus-other branch and the default of 7 stay exactly as they are, and the comment explaining them still holds.

The same cleanup applies to the sibling classes that use the identical pattern: TeenagerFragmet, WebFragment, WebPayFragment, AASFragment and LoginFragment. It also applies to PersonalCenterGradAdapter's view holder and to the two dialogs, InterceptView and ContactUsView, which go through bindViewId. Some casts must stay. For example, the RelativeLayout.LayoutParams cast on getLayoutParams in WebFragment is a real downcast and not a lookup, so I leave it. In LoginFragment, the fields are RadioGroup and RadioButton, and inference covers those just as well.

Since behavior should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would still pin down the avatar path. With no stored avatar value, the personal center should show the drawable that getRes gives for index 7. With a stored 0, it should keep the layout's drawable. After updateView, the avatar should reflect the stored index. A quick manual pass over the login, teenager, web, pay and contact dialogs should confirm that every view still binds and responds to clicks.